The test helper that draws a screen with its PopupWindow always places the popup at the bottom of the screen. Some popups fill the whole screen height, such as the hotspot-joining tip on the AP search screen. These come out drawn wrongly. The drawing should show such popups centred, as they look on the device.

Right now the PopupWindow overload of draw always passes true for both fullWidth and bottom to the private draw. That fits the sign-in screen's popups, which sit across the bottom. The AP search screen's join-hotspot tip is probably shown in a window as high as the screen, with its panel centred. Anchoring that content to the bottom gives a misleading picture. I want to draw that tip in a live test and also check its text, its white background and its close icon.

The popup itself tells me which case applies. A height of -1 (MATCH_PARENT) means the popup fills the screen, so I pass bottom only when getHeight() is not -1, and I keep fullWidth at true. I prefer this to adding a flag for callers, because the existing sign-in calls keep working unchanged. The doc comment needs updating to describe both placements. ApDirectLiveTest's hotspot test then calls draw on popupHelper's window and asserts on the tip's views.